Several search row binders, toasts and views pass raw integers like 17, 16, 1 and 0 to setGravity. A reader has to lean on comments to know what they mean. They should say what they mean through the named Android gravity constants, with no change in behaviour.

In SearchResultsSeeMorePartDefinition the see-more binder centers its BetterTextView with setGravity(17). On unbind it resets with setGravity(0). Comments beside the calls explain that 17 is Gravity.CENTER and 0 is Gravity.NO_GRAVITY. The same habit runs through other search binders, some toasts, DestinationItemView, CaptionEditorView and the end-of-results footer. Some use 16 for CENTER_VERTICAL or 1 for CENTER_HORIZONTAL. CaptionEditorView also builds its FrameLayout.LayoutParams as (-2, -2, 49). The magic numbers are easy to misread and copy wrongly.

I'll import android.view.Gravity and use Gravity.CENTER and Gravity.NO_GRAVITY here. Other places get CENTER_VERTICAL, CENTER_HORIZONTAL, and TOP | CENTER_HORIZONTAL together with WRAP_CONTENT for the layout params. Each constant has the same int value, so behaviour cannot change. The unbind step still resets only gravity and the click listener, as before. Existing comments now repeat the constant names; they could be trimmed, but that is optional. No new test is needed beyond checking that things compile and that the bound gravity values stay the same.